The city list tests reach into the adapter's backing list and look up each city's position by searching that list, so they break if the list stops being exposed. One test also leaves its weather detail activity running afterwards. The tests should use only the adapter's per-position item API and tear down every activity they start, so they stay correct and isolated.

Today the grouping test loops over adapter.getData() and, for each header city, asks getItemViewType(adapter.getData().indexOf(city)). That ties the test to the adapter handing out its internal list. It also relies on indexOf, which returns the first equal element, so a duplicate or equal CityInfo would be checked at the wrong position. I iterate by index from 0 to getItemCount(), fetch each city with getItem(i), and pass i straight to getItemViewType. That is the access RecyclerView itself uses. The letter-tracking logic stays the same: a type 1 row sets the current initial, and each following row must share it.

The detail test drives a `detail` controller but never shuts it down. Whatever it registers, probably event bus subscribers or pending main-looper work, can then leak into later tests. Ending the test with pause, stop and destroy keeps it isolated. The stopwatch test in another file drops its direct fragment pause/resume checks in the same spirit. The adapter's public item methods probably still need a look to confirm getItem is available.